The birdhouse tasks refer to the shared BirdhouseTracker under different names, such as "helper" in some and "bankState" in others. Some lambda parameters and locals are also named opaquely ("g", "i", "d", "hasBirdFeed"). Make the naming consistent and descriptive so the birdhouse code is easier to read and maintain, with no change in behaviour.

The abstract BirdhouseTask keeps the injected BirdhouseTracker in a protected field called helper. It uses that field in run to get the target and to check its seed type against the accepted seedTypes. Subclasses such as EmptyBirdhouseTask and SeedBirdhouseTask read the same field directly. Meanwhile BirdhouseBankingTask calls its tracker bankState, and DepositBirdhouseMaterialsTask calls it helper. Readers have to work out that all of these are one object. I'll rename the field and constructor parameter to tracker everywhere, because that matches the type name.

Because the field is protected, renaming it in the base class means every subclass has to change with it, including EmptyBirdhouseTask and SeedBirdhouseTask. Other subclasses still need checking, since anything left on helper won't compile. While I'm in there, I'll give lambda variables clearer names: seed and keep instead of g and i. I'll also rename the hasBirdFeed flag and depositBirdhouseLogs to say what they actually handle. In EmptyBirdhouseTask I'll rename d to bhData and drop the stray "".length() no-op statements. None of this should change behaviour. Compiling cleanly and running the existing task flows unchanged is enough to pin that down.